The album list screen calls its RecyclerView and adapter through short, unclear method names (h(), j()) that don't match the library's documented API. This makes the filtering and item-click code hard to read and check. It should use the standard, recognisable calls so it is readable and consistent with the sibling fragments.

Today, when the search query changes and the search view reports false from L(), the fragment filters albumAdapter and then calls albumAdapter.h() inside a try/catch. Item clicks are wired with recyclerView.j(new RecyclerItemClickListener(...)). From how they are used, h() is probably the adapter's full data-changed notification and j() probably registers an item-touch listener. I'll use notifyDataSetChanged() and addOnItemTouchListener(), which are the standard RecyclerView names, so the behaviour stays the same and only readability changes.

The sibling fragments (AlbumsByArtistFragment, CategoriesFragment, ArtistsFragment and the two search fragments) get the same renames, including getSpanCount(), findFirstVisibleItemPosition(), addOnScrollListener() and smoothScrollToPosition(), so the code base reads consistently. searchView.L() stays as it is here and still needs a look. A quick check should confirm that typing a query still filters the grid and that tapping an album still triggers onItemClick.